The tab pager binding no longer compiles against the rest of the project. ClickHandler now lives in the handler package rather than ui, and the layout's root view is named parentLayout, not rootLayout. The binding should build again and keep clearing its view tags as before.

TabPagerBinding imports ClickHandler from ui and clears the tag on this.rootLayout in its constructor, next to continueText, leftView, loginText and rightView. Elsewhere in the project ClickHandler now lives in the handler package. The shared root view is also being called parentLayout in other bindings, such as ContentSettingsBinding, which gets the same two edits. So the field this class reads from its base, TabPagerBaseBinding, is probably parentLayout by now. If that holds, both the import and the field reference break the build.

The fix is to point the import at handler.ClickHandler and clear the tag on parentLayout instead. Nothing else changes, and setRootTag(root) still follows. I could add an alias field or keep a ui.ClickHandler shim, but that would split naming across bindings. I still need to check that TabPagerBaseBinding really declares parentLayout, and that the tab_pager layout id matches. A test should inflate the layout and confirm the binding compiles. It should also check that DataBindingUtil.getBinding(root) returns this instance.